Logging in the app goes through helpers with different names depending on where you look: the Gatt and bond queues call one logger, while other screens import another from the same util package. Other classes are being moved to Miteren-prefixed names at the same time. The goal is a single logger that every class, including the Gatt queue, calls by the same project name. Log tags and message texts must stay as they are so existing log filters keep working, and queue behaviour must not change.

GattQueue logs every step of its drive loop through DebugLogger.debugTagged. The tag is "Beacon_Gatt_" plus the controller's address, and the steps are queueing, driving, finding the queue empty, executing, restarting the timeout, and cancelling a device's operations with the queue size before and after. The timeout task's background body reports a timed-out operation through DebugLogger.error and then builds the ACTION_GATT_TIMEOUT intent. All of this is diagnostics only. The logger never decides anything about the queue.

The problem is naming, not behaviour. The bond package (BondQueue, CreateBondOperation, RemoveBondOperation) uses DebugLogger too. The view model that is becoming MiterenViewModel imports a separate AppLogger from the same util package. The scanner and repository are also getting Miteren-prefixed names, so BleScanner and DeviceScanner become MiterenScanner, and DeviceRepository becomes MiterenRepository. If GattQueue keeps the old logger name while its neighbours move, the codebase ends up with two or three spellings for the same concern. I want one name, MiteRenLogger in the util package, used everywhere.

I am pointing each call site straight at MiteRenLogger rather than keeping DebugLogger as a thin alias that forwards to it. An alias would let stale imports compile quietly and leave the split in place indefinitely. A direct rename means a leftover reference stops compiling, so the compiler finds every place I miss. I keep the method names as they are, debugTagged(tag, message) and error(message), so only the class reference changes at each call. Before I rely on that, I need to check that MiteRenLogger really offers both methods with matching parameters. The view model side also has to map whatever AppLogger methods it used.

Within GattQueue I change nothing except the import and the class reference on each logging line. The tags keep the "Beacon_Gatt_" prefix with the address. The "<<<<<" markers and message texts stay identical, so anyone filtering logcat by those strings sees no difference. The synchronisation on enqueue, drive and cancelDeviceOperations stays as it is, along with the timeout handling, the weakly consistent iterator removal and the intent extras. The string concatenation in each call is still evaluated as before. One thing I need to confirm is that MiteRenLogger does not treat a null message, or a label that is empty or odd, differently from how DebugLogger did. If it does, a log line could throw or disappear where it used not to.

The same swap is needed in BondQueue, CreateBondOperation and RemoveBondOperation. BondQueue also has its host type changing from BleScanner to MiterenScanner, and the view model's imports move from the bluetooth and data packages to connection and inject. I still need to search the whole project for any remaining DebugLogger or AppLogger references, including code I am not editing right now. I also need to decide whether the old logger classes are deleted or kept until nothing uses them.

For testing, the first check is that the project compiles with no reference left to the old logger names. Beyond that, a small test should drive GattQueue through enqueue, drive and cancelDeviceOperations with a stub operation. It should assert that the queue empties and advances exactly as before. If MiteRenLogger writes through Android's Log, which probably needs a look, the test should also capture log output and pin down that the tag is still "Beacon_Gatt_" plus the address, and that the timeout path still logs at error level before sending its broadcast.